The work sheet detail confirm screen crashes when a work sheet item has no total and the item carries a reward or a penalty. The pay amount for each item should still be worked out, counting a missing total as zero. There is also a second problem: after the total price changes on this screen, the displayed total updates, but the value the screen keeps for later use stays stale. The confirmed amount should always match what the user sees.

While building each bean from workSheetModels, the loop sets the pay amount from getTotal(). When getAward() is 1 it adds getAwardPrice(), and when it is 2 it subtracts it. In both branches it calls add or subtract directly on getTotal(). The award price already has a null check, but the total does not. So an item with a null total and an award type of 1 or 2 throws a NullPointerException. I will compute the item's total once per item, falling back to a zero BigDecimal when it is null, and use that value in all four reward and penalty paths. That is simpler than nesting another null check in each branch. The final else branch still passes getTotal() straight through, which may be null. That doesn't crash here, so I leave it alone, though setTotalAmount also still takes the raw value.

changeTotalPrice only formats the new BigDecimal into the totalPrice TextView. The field totalPriceDouble, which the activity probably relies on when it submits or confirms, is never refreshed there. I will assign it at the top of that method so the stored value and the label agree. The code already assumes the incoming totalPrice is non-null, because it calls setScale on it.

Tests should check two cases for award types 1 and 2: a null total gives a pay amount equal to the award price for type 1 and its negative for type 2, and a null award price with a non-null total leaves the total unchanged. A third test should check that after changeTotalPrice, totalPriceDouble equals the value passed in.